The composition local default for the background worker dispatcher (kind 12) builds its own hand-rolled `ExecutorDispatcher` around a single-thread executor. It should be backed by the standard kotlinx.coroutines executor-to-dispatcher conversion, so the worker dispatcher behaves like any other coroutine dispatcher.

Today, case 12 of `CompositionLocalDefaults` creates a single-thread `ExecutorService` with a `NamedThreadFactory` and wraps it in `ExecutorDispatcher`, which is a custom class. A custom wrapper has to reproduce by itself everything the library dispatcher already does, such as rejected-execution handling and how `close` and `toString` behave. That is probably subtly different from what coroutines expects. kotlinx.coroutines already offers `ExecutorsKt.from` (the Java-side name of `asCoroutineDispatcher`), so I will return that and import `ExecutorsKt`. I keep the executor creation and the thread factory unchanged.

`ExecutorDispatcher` may have no other users afterwards. I still need to check whether anything casts the default to that type or depends on it before I delete it, and that is probably where the other files change. A test should check that the kind-12 default is a `CoroutineDispatcher` and that it runs dispatched work on the named worker thread.